Several of our Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first view matching a condition. Other tests reach into whichever class happens to have a copy, such as PlayJobsTest or an unqualified import from FICSJobsTest. The copies can drift, they pull in extra imports, and it is unclear where the canonical helper lives. Please keep one shared view-search helper for the whole test suite, reached from MenuScreensTest where other screen helpers already live. Every test should find and collect views exactly as it does today.

Today FICSJobsTest defines a static `find(View, Predicate<View>)` that tests the view itself first and then, if it is a `ViewGroup`, recurses into each child in index order. It returns the first match, or null. PlayJobsTest has an identical copy. The rest of the suite picks one of them. SetupJobsTest, BoardMenuTest and MultiJobsTest call `PlayJobsTest.find`, and FICSPlayTest calls an unqualified `find`. Meanwhile `MenuScreensTest.find(v, text)` already serves as a shared lookup, which BoardMenuTest and MultiJobsTest call by text. So view searching is split across three classes for no good reason.

The fix is to keep one predicate-based finder and route every caller through `MenuScreensTest.find`. Adding a fourth class just for this would scatter things further. Promoting PlayJobsTest's copy would leave FICS tests depending on a play-focused test class. MenuScreensTest is already the place tests go for screen helpers, so that is the natural home. I need to check that MenuScreensTest actually offers a `find(View, Predicate<View>)` with this same pre-order, first-match semantics. It must be accessible from `eu.ixnoria.tjesgames` subpackages, because FICSJobsTest and FICSPlayTest import it explicitly. If it does not exist yet, I add it there with the same body.

Overloading matters here. MenuScreensTest will have both a `String` and a `Predicate<View>` second parameter. Every call site passes either a lambda, a method reference like `c::isInstance`, or a `String` value, so overload resolution stays unambiguous. Only a bare `null` argument would be ambiguous, and nothing passes one. The traversal order must stay exactly the same. Several callers rely on the first match. Others use a lambda that records into a list and returns false, so the whole tree gets visited. Examples are `texts` in FICSJobsTest, the clock-label scan in BoardMenuTest, the row and field collection in MultiJobsTest, and the `&& false` trick for EditText fields. Those collectors depend on visiting in child-index order, because they later index into the list.

In FICSJobsTest, the `text`, `texts` and `flip` helpers and the inline lookups in the account-edit, message and chat tests all switch to the qualified call. `flip` walks up parents until a subtree contains a `UISwitch`. That loop still assumes one eventually does, which is unchanged. Once the local copy goes, the `ViewGroup` and `Predicate` imports become unused and can go, and MenuScreensTest needs importing. PlayJobsTest changes the same way in `text`, `button`, `label` and `board`, and drops the same two imports.

The other callers must move too, or they stop compiling. SetupJobsTest's `board`, `piece` and move-number dialog lookups change. So do BoardMenuTest's `row`, `in`, `clock` and the clock-label scan, and MultiJobsTest's `chat`, `openGame` and login field collection. FICSPlayTest's `move`, its seek-ball wait and its bar-button click change as well. FICSPlayTest probably got `find` through a static import from FICSJobsTest, so it needs the explicit MenuScreensTest import. It also has to drop any now-dangling static import of `find`. Other unlisted test files may still reference `PlayJobsTest.find` or `FICSJobsTest.find`, so I search the test tree for both before finishing.

No new test is needed, since this is a pure consolidation of test helpers. The existing suite pins the behaviour. It should compile with no leftover references to the removed copies. Tests that depend on first-match and full-traversal order, such as the clock labels, the multiplayer row selection and the login fields, should pass unchanged. Running the full Robolectric test task is the check.